When a Word 97 (.doc) file is opened in the viewer, the section's header and footer do not come out as expected on the page: the header and footer stories are not assigned as they should be. The document body and its table show fine. The header and footer text should appear on the page the same way other formats' headers and footers do.

SectionHeaderFilter decides whether a section's header story is the header or the footer by checking whether `getStoryType()` equals `DocumentConstants.PRIMARY`. If it does not match, the story goes to the footer index for types 1, 2 and 4. PRIMARY and SECONDARY are currently their own constants, built from the names "primary" and "secondary". Probably nothing the reader or layout code produces for these stories ever equals PRIMARY. So headers likely land in footer slots, or the page never picks up either story. I would rather make PRIMARY and SECONDARY aliases of HEADER and FOOTER than rename every use to HEADER/FOOTER, because the Word 97 reader's names keep working without touching its other callers. The filter should also compare against the story's `getHead().getType()` instead of its story type.

One edge case is static initialisation order. PRIMARY = HEADER only works if HEADER and FOOTER are declared earlier in the class; otherwise the simple-name forward reference does not compile, so I still need to check where they are declared. Equality between the aliased constants should then be identity. The viewer test should assert that page one of memo.doc has its header reading "Memo header" and its footer reading "Memo footer".